In the navigation argument classes for the games list, local variables and constructor parameters have meaningless names like string, string2, str and str2. This makes it hard to tell which value is the category title and which is the category id. Readers should be able to see this at a glance, and the behaviour should stay exactly as it is.

In the fromBundle logic of GamesListFragmentArgs, "categoryTitle" is read into a local called string and "categoryId" into string2. Each is null-checked and put into the arguments map, and an IllegalArgumentException is thrown when it is null. In ActionGamesCategoryToGamesList, the constructor takes str and str2 plus an unused ActionGamesCategoryDirections marker. Nothing is broken. The names just hide which key each value belongs to, and that is how title and id get swapped by mistake. I'll rename each local and parameter after its key: categoryTitle and categoryId.

This is a pure rename. Control flow, map keys, the order of checks (title before id) and the exception messages all stay the same. Constructor parameter names are not part of the Java call signature, so callers should need no update, but I'll still look for reflection or generated code that depends on those names. Tests should pin down that a bundle with both values round-trips. They should also cover that a null or missing title is reported before the id, and that the messages are unchanged.